Shared core state is split across two holder classes, Constants and Constants2. Callers must know which one owns the serialization output stream, the shared and verbose flags, the terms table and print. The split is arbitrary and confusing, so all of it should be reachable through Constants alone.

Right now Constants holds things like NIL, while Constants2 holds the terms array, the out stream, the shared and verbose flags, and print. Every serializer reaches into Constants2: Pair, Tag, ApplyNode, MacroNode, CallNode-style nodes and NameDescriptor all write their marker bytes through Constants2.out. SymbolTable uses Constants2.terms[5] as its removed-slot marker and also sets Constants2.out. Many files import both classes. This test in particular asserts that the symbol a's first field is the same object as Constants2.terms[5].

I am folding those members into Constants. Renaming the second class, or leaving a forwarding shim, would keep two places to look. Afterwards every reference becomes Constants.x and the now-unneeded Constants2 imports go away. The members are static mutable state, and the tests' @After reset sets shared and verbose back to false. So the fields probably need to move, not be copied; otherwise writers and tests would see different copies. The tests should keep pinning object identity, with assertSame on Constants.terms[5], and the exact serialized byte sequences. That shows the moved members behave the same way they did before.